The replay action that captures a render call still uses our own wrapper types: Decoration, Padding, GestureSpec, Fling, Palette, Sizing, Transition and Insets. The grid and card widgets it replays are moving to the standard Compose foundation and material3 types, so the captured arguments no longer line up with what those widgets take. The non-grid kind should replay a clickable card instead of a generic surface. The shared boolean is labelled "reverse", but it carries an enabled flag. Replaying either kind should pass the caller's arguments through unchanged, in the right types and positions.

Today ComposeAction stores the arguments of one render call and replays them in invoke with a fresh composer. It has one scope field typed Decoration, one boolean, and a row of fields typed Object that both kinds share. Kind 0 casts them to PagerState, Padding, Gap, LayoutSpec, GestureSpec and Fling, then calls Grids.render. Any other kind casts the same slots to Action, ShapeSpec, Palette, Sizing, Transition and Insets, then calls Surfaces.render. Both branches set the low bit on the stored flags, run them through Composables.updateFlags, and pass count through unchanged.

The widgets on the other end now speak Compose's own vocabulary. The grid takes a Modifier, PaddingValues, a FlingBehavior and an OverscrollEffect. The card takes CardColors, CardElevation, a BorderStroke and a MutableInteractionSource. If the casts here still name the old wrappers, a replay fails at runtime with a ClassCastException, even though the constructor compiled. The boolean is also misnamed. In both kinds it decides whether the widget reacts to input: user scrolling for the grid, clicks for the card. "reverse" describes something it never did, so I am renaming it to enabled.

I am keeping the shape of the class: one class, a kind tag, and Object slots reused across both constructors. I am only retyping those slots and giving the locals meaningful names. Splitting it into two classes with typed fields would be cleaner. But the kind dispatch and slot reuse are probably relied on wherever these actions are built, and changing that is a separate job. So the invariant stays: each constructor writes a given slot, and invoke reads it back under the same type. For kind 0, cache holds the fling behavior and pageSource holds the overscroll effect. For kind 1, the same slots hold the BorderStroke and the interaction source. I am updating the doc comments on both constructors to say exactly this, because a wrong comment here leads straight to a bad cast.

The edge case to watch is argument order. The card branch passes onClick first, then the scope modifier, then enabled, then shape, colors, elevation, border and interaction source, and finally the content lambda held in onDone. Any swap between colors and elevation, or between border and interaction source, compiles cleanly and only fails on replay. The flags handling (`this.flags | 1` through updateFlags) and the pass-through of count stay exactly as they are in both branches. ShapeSpec and Gap stay on our own types, so their casts don't move.

The same migration has to land elsewhere. ForwardingAction captures the spaced-grid call and needs the same Modifier, PaddingValues, FlingBehavior, OverscrollEffect and enabled treatment. PagerMetrics should compare against Orientation.Vertical and animate with MutatePriority.Default in place of the old Axis and Priority. Grids.render and the card render function must accept these types in these positions, and that still needs a check. So does every call site that constructs either kind of ComposeAction.

For tests, I want one per kind. Build the action with distinct, recognizable arguments, call invoke with a composer, and check that the render function receives each value in the expected position. The checks should also confirm that the flags arrive as the result of updateFlags on the stored flags with the low bit set, and that count arrives untouched. A test that builds a kind-1 action and replays it without a ClassCastException guards the slot-reuse contract. A test that toggles enabled on each kind guards the renamed boolean.